ShareCardHelper, which builds the QR-code share card off-screen, no longer compiles against the project's current libraries. It calls RxJava through short cryptic method names (s0, j0, Z, and Schedulers.c) instead of the public API. It also imports utility classes from packages and names that no longer exist: the dp conversion helper, the image loader and the QR code utility. The share card feature has to build again and behave as before. The QR code, avatar and covers should still load in parallel on background and main threads, and the card should be captured at the same size.

ShareCardHelper inflates a card view, fills in the title and description, and then combines four sources before capturing the card. One is a QR-code bitmap observable sized at 100dp with error-correction level L. The other three are image loads for the avatar, the cover and the blurred cover background. The combined result goes to selectBitmap, and the bitmap is set into the QR ImageView before the callback fires. captureView measures the detached view at exactly 414 by 517 dp, lays it out and draws it.

The problem is in the identifiers, not the logic. Observable.s0 with four sources and a four-argument combiner is zip. The chain .j0(Schedulers.c()).Z(AndroidSchedulers.mainThread()) is the subscribeOn/observeOn pair. Schedulers.c() is probably the IO scheduler, since the work is QR encoding off the main thread. In loadImageObservable, .j0(AndroidSchedulers.mainThread()) is subscribeOn. That is right, because image loading into a view has to start on the main thread. The same naming problem shows up in sibling helpers. IxvaZaHelper uses Single.h, .A, .v and .y for create, subscribeOn, observeOn and onErrorReturn. TemplateDraftCopyHandler has a matching set. So I am applying one consistent reading across files.

The imports point at packages that no longer match the project. dp conversion now lives in app.permission.DeviceUtils. ImageLoader comes from the image package, the same one VlogNowShareHelper imports. QR encoding goes through qrcode.QrCodeBitmapEncoder, called through its INSTANCE, so it is probably a Kotlin object. Its encode call takes the same arguments as the old createQrCode: link, size, a null logo, 0.0F, hints, and Color.BLACK. I keep the hints map exactly as it is: utf-8 charset, the passed error-correction level, and margin 1.

I could have wrapped the old names in local shims so the rest of the file stayed untouched. That would keep the unclear call sites around and hide what the threading actually is. Renaming to the real RxJava API makes the scheduler choice readable and matches how the other files are being fixed. For the same reason I swap the imports directly rather than adding adapter classes.

A few edge cases should stay as they are. avatarUrl can be null and must still map to an empty Uri. The avatar load still uses the default avatar drawable as its placeholder. The cover loads still pass 0 for no placeholder. The subscribeOn(mainThread) on each image observable has to stay. If the outer subscribeOn(io) reached the image loads, they would touch views off the main thread. zip only fires once all four emit, so any load that never emits would stall the card. That behaviour is unchanged. Errors still go to callback.onError.

DimenUtils appears in three places: the QR size and both captureView measure specs. All three switch together so nothing refers to the old class. A test should check three things. The captured bitmap measures 414 by 517 dp in pixels. The QR bitmap is produced at 100dp and set on ivQRCode before the callback. A failure in any source reaches onError. Beyond that, a compile of the module against the current dependencies is the main check.